The generated DAO for the ROUND_TIMES_DB table does not build against the greenDAO library the app uses. It extends, imports and overrides types and methods by short, unclear names such as a_2, c_2 and g_2 instead of the library's real ones. It also lacks some members the library's base DAO expects, such as reading a row into an existing entity. Round-time records, including the score, time and sync flag, should save, load and refresh through the normal greenDAO API, with the same table layout and column meanings as now.

RoundTimesDbDao maps RoundTimes to ROUND_TIMES_DB with five columns: _id, TIME, SCORE, IS_SYNCHRONIZATION and UP_LOAD_TIME. Its logic is sound. It binds id only when it is non-null, stores the boolean as 1L or 0L, and skips a null upLoadTime. But every reference to the library goes through names whose meaning is unclear. The class extends org.greenrobot.a.a_2, its properties are g_2, its statement type is c_2, and its database type is org.greenrobot.a.a.a_2. Its overrides are all called a, c or d. Only their parameter lists tell bindValues, getKey and updateKeyAfterInsert apart. None of these resolve against the greenDAO artifact, so the class cannot compile and cannot be wired into DaoSession.

The fix is to point every reference at the real greenDAO types. The base class becomes AbstractDao, the properties become Property, and the config becomes DaoConfig. The database and statement types become Database and DatabaseStatement. The calls become db.execSQL, stmt.clearBindings, stmt.bindLong and stmt.bindString. Each override gets its real name: both bindValues variants, readKey, readEntity, updateKeyAfterInsert and getKey. I could keep the short names and add shim classes that forward to the library. That would add a translation layer for no gain and keep the code hard to read, so I'd rather match the API the generator targets.

Renaming alone does not satisfy AbstractDao. The class has no override for reading a cursor row into an existing entity, and none for hasKey or isEntityUpdateable. AbstractDao uses these for refresh, for deciding between insert and update, and for whether updates are allowed. I'll add readEntity(Cursor, RoundTimes, int). It has to follow the same column order as the constructing readEntity: id nullable at offset 0, time and score as ints, the sync flag as getShort(offset + 3) != 0, and upLoadTime nullable at offset 4. hasKey returns whether getId() is non-null, and isEntityUpdateable returns true. I still need to check that RoundTimes has setTime, setScore, setSynchronization and setUpLoadTime with matching types. The property is isSynchronization, but the entity's accessors follow the field name synchronization.

The edge cases stay as they are. A null id leaves parameter 1 unbound, so SQLite assigns the row id. Then updateKeyAfterInsert writes it back through setId. An id that is already set, for example one from Gson, is inserted as given, since _id has no AUTOINCREMENT. Any non-zero IS_SYNCHRONIZATION reads as true. The SQLiteStatement and DatabaseStatement bind paths must keep binding the same parameters in the same order, or inserts through the two paths would diverge.

This cannot land alone. OptionLevelDao and ImageDbDao have the same unclear names and need the same treatment. DaoSession has to extend AbstractDaoSession, take Database, IdentityScopeType and a DaoConfig map, and clone each config. DaoMaster and any helper that opens the database probably refer to the old names too, so they need a look. The same goes for any caller that uses the Properties fields for queries, since their type changes to Property.

A test should insert a RoundTimes with a null id and check that the entity gets the generated row id. It should then load the entity and check time, score, the sync flag and upLoadTime, including a null upLoadTime. Refreshing an existing entity should overwrite its fields from the row, which exercises the new in-place readEntity. hasKey should be false before insert and true after. Updating a loaded entity should also succeed.